Several edit actions call slide and paragraph-property methods with single-letter names: `slide.a(shapeId)`, `properties.a(level)`, `b_2()` and `b(...)`. From a call site you cannot tell that they fetch a shape, set a paragraph level, or read and write the left margin. Give them descriptive names and update every caller, so the undoable actions are easier to read and review. Behaviour must not change.

In ParagraphLevelAction, the shape is fetched with `slide.a(shapeId)` and then cast to AbstractShape. For each paragraph, the level is written with `properties.a(newLevel)`. An explicit left margin is read with `b_2()` and written back with `b(...)`, shifted by the difference between the new and old indent sizes. The logic is right, but the names hide what each call does. I'll name them after the underlying attributes: `getFrame` on the slide, and `setLvl`, `getMarL` and `setMarL` on the paragraph properties. The slide accessor is used the same way across the other actions: merge, split, paste, replace, text format, alignment, colour and image. Those call sites have to move together, or they won't compile. The renames need to happen on the declaring classes too.

This is a pure rename, so the only risk is an overload. I need to check whether `a` on the properties class has other signatures. If it does, only the level setter is renamed, and other single-letter methods such as `shape.a(imageData, imageCache)` and `getTextBody().a(previousVAlign)` stay as they are. The null check on the left margin stays as it is. Any existing tests for level changes and undo should pass unchanged. A useful test still pins a margin of 720 moving to 1080 when the indent goes from 360 to 720, and confirms that a missing margin stays null.